The touch handler in MyView holds a needless local alias, `that`, for `this`, and every redraw call goes through it. This clutters the code for no reason. It is part of a wider lint-style cleanup. Redraw behaviour and touch handling must stay exactly as they are.

In onTouchEvent I keep a final local `that` pointing at `this`. The only thing it is used for is calling `that.drawOnce()` in each of the four branches: ACTION_DOWN, ACTION_MOVE, ACTION_UP and the fallback else. Nothing inside the method captures it in an anonymous class or lambda, so the alias does no work. It reads like a leftover from a closure that is gone. I am dropping the local and calling `drawOnce()` directly. Inside an instance method that means the same receiver, so the redraw target does not change. Turning `that` into an explicit `this.` would just keep the noise.

The press and click bookkeeping stays untouched: `isPressed`, `pressedBaseObject` and the `consumed` flag. So does the fallback branch, which still calls `super.onTouchEvent(event)` after the redraw. This goes alongside similar tidy-ups in other files, such as stray semicolons, redundant casts and temporaries, and a magic opacity value. None of them changes behaviour.

A test only needs to confirm two things. A down-then-up inside an object's bounds still clicks and redraws. Other actions still defer to the superclass.